A TIPopupDialog built with the no-argument constructor has no frame. Showing a named popup then throws a NullPointerException, because the check for an already-visible popup asks the frame for its owned windows. Frameless use should work, and concurrent showPopup calls should not both get through the pending-popup gate.

Today isPopupShowing calls frame.getOwnedWindows() unconditionally. It walks those windows looking for a visible JWindow whose name matches, and a null name never matches. The default constructor leaves frame null, and its own comment already admits this NullPointerException. I don't want to forbid that constructor or skip the check, since the point of the check is to avoid duplicate named popups. So when there is no frame I fall back to Window.getWindows() and compare against every window in the application. With a frame, the behaviour stays exactly as it is. I also update the constructor comment to describe the new behaviour.

Separately, showPopup(String) gates on popupText == null and then proceeds. That is a check-then-act, so two threads can both pass it. Making the method synchronized closes that race. A test should construct the dialog without a frame and show a named popup. It should assert that no exception is thrown and that a second request with the same name is recognised as already showing.